Selecting a map note does not remember where it was or where the mouse grabbed it. Moving or copying a note selection then starts from the wrong spot. A note selection should keep its original world position and its grab offset, and a copy of it should keep them too.

Today the constructor of AnnotationSelectData takes an index, an origin point and an offset point. It passes the index to super and then does nothing with the two points, so originalWorldPoint and offsetFromMousePoint are never filled in for a note selection. clone() makes things worse: it passes getOffsetFromMousePoint() in the origin slot and getOriginalWorldPoint() in the offset slot. So if the constructor ever stored the points, a cloned selection would still have them swapped.

I'll make the constructor store clones of both points, so a later change to the caller's Point objects cannot shift the selection. I'll also put the arguments to clone() back in constructor order: origin first, then offset. Tests should check that a new note selection reports the origin and offset it was given. They should also check that a clone reports the same two values, in the right places, and that changing the Points passed in afterwards does not change the selection.